The file-descriptor image source's decodeBitmap rewinds by reaching into the rewinder's internal write field, and the ImageDataSource contract gives it no way to report a failed rewind. Decoding should go through the rewinder's own entry point, and I/O failures should reach callers instead of being hidden.

Today decodeBitmap calls this.rewinder.write.rewind().getFileDescriptor() and hands the result to BitmapFactory.decodeFileDescriptor. The comment promises every decode starts at the beginning of the file, but that depends on a field inside the rewinder. The rewinder's rewindAndGet() does the rewind and returns the descriptor in one call, so I will use that. It can probably throw IOException. Catching that inside decodeBitmap and returning null would make a failed rewind look like an image that simply did not decode. So I will declare throws IOException on decodeBitmap, both in the interface and in this implementation. That fits its neighbours, getOrientation and getImageType, which already throw IOException.

Every caller and every other implementer of decodeBitmap now has to handle or pass on IOException, and those sites still need a look. The new import of o.BufferPool is probably used elsewhere in this file, and I will check that it is. A test should decode twice from the same descriptor source and get the same bitmap both times. It should also check that a rewind failure reaches the caller as an IOException rather than a null bitmap.